The room-manager calls on the fans-guard model are named inconsistently. Setting or removing a manager takes the member's name under one argument label in the guard lists and another in the anchor manager dialog, and removal even goes by two method names. One consistent spelling is wanted, so callers stop diverging and keep compiling.

Here updateManager forwards to fansGuardModel.setRoomManager with the label showName, plus superManager and callBack. The removal callback calls deleteRoomManager with showName set to guardMemberAdapter.members[position].name and superManager set to that member's isSuperManager, so the matching role is removed. The anchor manager dialog already passes the member's name under the label name, and it is moving from cancelRoomManager to deleteRoomManager. So the model's setRoomManager and deleteRoomManager parameter becomes name. Because these calls use named arguments, every showName label breaks at compile time and has to switch to name.

I only change the labels at the call sites. The private updateManager keeps its own showName parameter because that name is local and harmless. The values passed stay the same: the member's name, its super flag and the callback. GuardManagerListFragment needs the same relabel; its it.name may be null, so the model's parameter type still needs a look. Other callers, including ones using the list-loading method being renamed to loadRoomManagerList, probably need a search too. A test should pin that setting and removing still send the same name and superManager values.